Clicking in the empty part of a column table body in the report canvas only works for the line-items report. The canvas and its listener still refer to the old line-items class in the printing package, even though the column-based report types now live under business.documents. Any column-based report body should behave the same way. A click inside the body that hits no cell should select the body, show its outline, and on activation open text editing with the normal font. This matters so that other column tables, probably including invoice items, can be edited from the canvas.

Today `findTarget` first asks the element for a real cell with `cellAt`, and a real cell always wins. If there is none, it checks `instanceof LineItemsReport` and whether `getBodyBounds()` contains the point. If so, it returns the shared `placeholder` cell, which is compared by identity elsewhere. When the mouse is double-clicked and the target is the placeholder, the canvas casts the element to `LineItemsReport` and calls `onTextActivated` with the font found under `FontId.NORMAL_FONT_ID`. `SelectionState` makes the same cast to get the body bounds for the highlight. So the empty-body behaviour is tied to one concrete class, and that class's package reference is out of date.

I could add another `instanceof` branch for each column report type. That would spread parallel casts across `findTarget`, the double-click handler, `SelectionState` and the listener signature, and every new table would need edits in all four. I'd rather key all of them on one type from business.documents, `ColumnSet`, which offers `getBodyBounds`. The check and every cast then agree on a single type. I still need to confirm which report classes actually are a `ColumnSet`. I also keep the name `line` for the local variable, since only its type matters here.

The main edge case is consistency. The cast in the double-click handler and in `SelectionState` is safe only because the placeholder is handed out solely for elements that pass the same `instanceof` check. If those drift apart, a ClassCastException appears. `ReportInteractionListener.onTextActivated` must take the new type, and every implementation of it needs updating. Tests should cover four cases: a hit on a real cell returns that cell; an empty body point in a `ColumnSet` returns the placeholder; a point outside the body returns null; and activation passes the element with the normal font.